The rate-dialog check still reads the user's register days, total active count and current-version active count from the old AppData singleton. The process-wide state now lives in AppController, so the check should read these engagement counters from there, and the server's alert check should keep getting the same POST body.

RateDialogCheckLambda builds the check_alert URL from GpAlertManager's logger, then fills a JSONObject with the engagement counters. Today those counters come from AppData.inst(): registerDays, appActiveCount and currentVersionActiveCount. The surrounding codebase is moving that state onto AppController. It already keeps currentVersionActiveCount and loads it from shared preferences, and other callers such as the article cache are switching from AppData.getInstance() to AppController.getInstance(). I'll change the import and read the three values through AppController.getInstance().

The register value is exposed there as appRegisterTime rather than registerDays. It still goes into the "app_register_time" key, so the request shape stays the same. Whether it holds the same kind of number, days or a timestamp, still needs a look, because the server may read it as days.

The other two fields keep their names. A test should pin down that the extra JSON carries the three AppController values under the same keys.